CourseProgressEntity's equals throws a NullPointerException when the other entity has no courseId. It also defines equality without a matching hash code, so entities misbehave in hash-based collections. Comparisons should tolerate null courseIds, and equal entities must hash alike.

Right now equals checks whether the argument is a CourseProgressEntity and then calls equals on the other entity's courseId, passing this one's courseId. If the other courseId is null, that call throws. The Javadoc even records this throw as behaviour. Non-entity arguments fall through to super.equals. There is no hashCode override here. Two entities with the same courseId but different userIds compare equal yet probably get different identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable.

I'll make the comparison null-aware. A null other courseId matches only when this courseId is also null. Otherwise it goes through equals as before. Objects.equals would also do this, and more neatly, if the codebase's target level allows it. The important part is adding hashCode from courseId alone, with 0 for null, so it stays consistent with equals and keeps ignoring userId. The Javadoc needs updating as well.

Tests should pin down four things. Two null-courseId entities are equal. Null versus non-null is unequal in both directions, with no exception. Entities with the same courseId but different userIds are equal and share a hash code. Such entities also deduplicate in a HashSet.